In the find-my-car screen, the guide, route and markers buttons stay hidden after a car location becomes available, whether it is saved later by another flow (such as a purchase) or set on the map. The buttons should reappear as soon as a car position exists.

Where the screen refreshes, it reloads carPosition from SessionStore.getCarLocationLatLng. Probably elsewhere guiaImageView, rutaImageView and marcadoresImageView get hidden when no location is stored, and nothing brings them back. So if a location is saved while the fragment is alive, for example by a purchase, or when the user sets it through the map handler that assigns carPosition and calls SessionStore.setCarLocationLatLng, the buttons stay hidden until the view is rebuilt.

I set the three views to VISIBLE in both places. After the reload I do it only when carPosition is non-null, and I don't hide them on null, leaving that to whatever hides them today. In the map handler I do it right after storing latLng. A single central visibility helper would be tidier, but two small inline calls keep the fix local. A test should clear the stored location, confirm the buttons are hidden, then store a location (directly or via the map) and confirm all three become visible without recreating the fragment.